The consent screen where a partner app signs in with the shop account decides whether the app is the registered partner from the signature value that arrives with the request. That value is whatever the calling app puts in it, so any app that copies a partner's package name, key and signature string gets shown as that partner and can receive the member's basic and email info. The consent screen should instead judge the app by the certificate it is actually signed with, and refuse any app whose certificate is not the one registered for it.

Right now SdkLoginAgreeActivity takes the appSignature extra from the intent and stores it in mAppSignature unchanged. It then probably sends that value along with appPkg, appKey and appCode to the server, or compares it against what the server returns. Either way, the only thing standing for the app's identity is a string the caller wrote. The existing tests show this: the "matching" case passes "5A:1F:2B:77:C0:3E:91:D4", the "wrong" case passes "00:00:00:00", and nothing about the installed app is involved at all.

What I want is for mAppSignature to be derived on the device from the package that is asking. I look up appPkg through packageManager.getPackageInfo with PackageManager.GET_SIGNATURES, take the first signature's bytes, run them through MessageDigest SHA-1, and render the digest as uppercase two-digit hex joined by colons. That matches the colon-separated form partners already register. The rest of the flow keeps working on mAppSignature, so the change stays in one spot in onCreate and the later checks are untouched. I could have kept the intent extra and also compared it against the computed value, but that adds nothing: the computed hash is the only part that means anything, so it should simply replace the claimed one. Whether the appSignature extra is still read anywhere else in the activity still needs a look.

Edge cases matter. If appPkg is not installed, getPackageInfo throws NameNotFoundException. I catch that and use an empty string, which will not match any registration, so the existing refusal path with the sdk_error_alert dialog handles it. I only read signatures[0]. Apps with several signers or rotated keys are judged by the first one, which I accept for now. GET_SIGNATURES is deprecated on newer API levels but still returns the signing certificate, and it keeps the code simple.

The tests have to change because a claimed string no longer decides anything. In setUp I install "com.example.partner" into Robolectric's shadow package manager, using a PackageInfo whose single Signature is built from the UTF-8 bytes of "partner-release". PARTNER_SIGNATURE holds the colon-separated SHA-1 of that certificate, and stub-data.json must register that value for the partner. Start takes the package as well as the signature, so a test can point the activity at a different app.

The happy-path test starts the activity for the partner package and expects "Stub Partner App" in app_title, then checks that Agree sends the member's info and finishes. The refusal test is the important one. It installs "com.example.other" signed with "other-app" and starts the activity for that package while still passing PARTNER_SIGNATURE as the claimed signature. It must still end on the sdk_error_alert dialog. That pins down that the claim is ignored and only the real certificate counts.

The deep-link tests go through IntroBannerActivity with qoo10://qLogin and qoo10://relatedAppLogin URLs that carry appSignature. I switch those to PARTNER_SIGNATURE so the fixtures stay consistent, even though the value in the link no longer affects the outcome. What makes them pass now is that com.example.partner is installed in setUp with the right certificate.